The My Cars test only prints the screen. It checks nothing about the owner's car list or the car detail. The wanted test asserts that the owner sees his own cars and not another owner's car, and that he can open a car's detail. That cannot work until the owner's trip data can be resolved in this feature's Koin setup.

Today MyCarsFeatureDefinitions registers only OrderSummaryViewModel and AddRentableEquipmentViewModel. Nothing binds TripApi. The comment I'm adding says the app's own modules don't define the trip repository either, so the owner's trip lists probably fail to resolve once the test goes past the list screen into the car detail. I bind TripApi to RemoteTripRepository as a single, with its dependency taken from get(). I use single rather than factory because a repository should be shared, not rebuilt for each view model. I still need to check that get() finds whatever RemoteTripRepository needs, and that no other loaded module also binds TripApi.

The test then checks several things. The list contains Toyota Corolla and Renault Clio but not Tesla Model 3, which belongs to another owner. Pressing Renault Clio and then "Car detail" lands on fragment_owners_car_detail and shows the plate 2CD 6789. Tapping a label in a row may not hit the clickable view, so the test helper Screens.press walks up the parent chain until it reaches a clickable view.